The video player listener's fade-in of the top bar, run when the controls become visible, looks the bar up through the activity's `_$_findCachedViewById` helper. That helper is probably not available in the build we are working toward, so this file stops the project from compiling. The listener should find the top bar with an ordinary view lookup, and the fade-in should behave exactly as it does now.

When the controls are visible, the listener finds `R.id.top_bar` four times through `activity._$_findCachedViewById`. It cancels any running animation, sets alpha to 0, makes the bar `VISIBLE`, and then clears the old listener before starting the fade. Every lookup is null-checked. The helper's name and purpose are unclear, and the build probably can't rely on it. Related work moves code that doesn't build out of the way, for example the `ChargingStationPanel` touch mode and the ML Kit demo cases in `ClickDispatcher`. This looks like the same kind of cleanup. The simplest fix is the activity's standard `findViewById` with the same id. It also returns null when the view is missing, so the existing null guards still cover that case.

I could hoist the lookup into one local variable instead of four. I'll keep the four separate lookups so the step order and guards stay exactly as they are, and limit the change to the lookup call. I still need to check whether other places in the project call the same helper. A test should check that when the controls become visible, any in-flight fade-out is cancelled, the top bar starts at alpha 0, becomes visible, and fades in. It should also check that a missing top bar causes no crash.